Generating content for new private methods has two faults. When private methods call each other in a cycle longer than a direct self-call, expansion can recurse without end instead of stopping. When fields are declared together, as in int a, b;, a reference to one of them can be replaced with the parameter meant for the other. Both produce broken or missing refactorings.

When a private method calls another private method, NewPrivateMethodContent builds content for the callee and hands it a brand-new HashSet that holds only the caller's key, not the shared visitedMethod. Each level of nesting therefore forgets everything visited above it except its caller. The callee's content is registered with typeEntity only after its constructor returns, so the getNewPrivateMethodContent null check does not help while recursion is still under way. Take a chain such as B calling C, C calling D, and D calling B again: each level sees B as new and builds it once more, probably without end. My fix is to pass visitedMethod itself down, so one set covers the whole expansion. Each method is then expanded at most once and any cycle stops. I prefer this to trying to register the content earlier, which would change how typeEntity is filled. A test should use a three-method private call cycle and check that it finishes and that each callee's fields are merged once.

The field-replacement loop walks every fragment of the declaring FieldDeclaration. It replaces simpleName as soon as any fragment's key is in fieldToParameterExpressionMap. With int a, b;, a reference to a can pick up b's parameter, or one name can get several units. I will also require the fragment key to equal variableBinding.getVariableDeclaration().getKey(). A test should declare two fields in one statement, use both, and check that each maps to its own parameter.